The story API enums, MemoryHand among them, still get their codecs from the old wunderlib core codec helper. The project is now called wover. These enums should use the wover core codec utility, so the story module no longer depends on the old wunderlib package. Serialization must stay unchanged.

MemoryHand builds its CODEC through WunderCodecs.enumOf from de.seltavel.wunderlib.core.api.codec, while its own package already sits under de.seltavel.wover.story.api. The same old import appears in QuestBy, MemoryScope, ButtonSlot, QuestStatus, LostBodyResponse, NpcVisibility, RelationshipStage, NpcStatus, SpeechVisibility, RelationshipBar, ButtonAfterChosen, the nested Stock enum in TradeTable and the Kind enum in NpcTimeSinceCondition. I'm switching each of them to WoverCodecs.enumOf from de.seltavel.wover.core.api.codec. The call shape stays identical. I'm not adding a local alias or keeping both imports. A clean rename avoids two codec helpers living side by side, and it avoids drift in how enum names get encoded.

The risk is saved data. QuestStatus is stored in player progress, and datapacks name constants such as QuestBy. I still need to check that WoverCodecs.enumOf encodes and decodes exactly like the old helper did. The javadoc in SpeechVisibility and RelationshipBar that names the helper needs the new name too. A round-trip test per enum should confirm that every constant encodes and decodes unchanged, and that unknown names are still rejected.